The settings screen lets users turn on global "specific contact groups" and "ignored contact groups" lists, but the default auto-reply message ignores them. It goes to every sender that otherwise qualifies. When the specific list is on, the default message should go only to contacts or groups that match it. When the ignored list is on, matching senders should never get it.

When no rule matches, the handler builds a fallback MessageRuleModel from the "defaultMessage" and "replyTo" prefs. It then applies only the group/non-group filter: sender type 0 skips groups, and 1 skips non-groups. Nothing reads the isContainsSpecificContactGroup / specificContactGroup or isContainsIgnoredContactGroup / ignoredContactGroup prefs, so those settings have no effect on the default reply. I want a small helper that checks both lists against the incoming message and returns early with "" before the group filter runs, so a blocked sender gets no default reply.

Matching should follow a rule's mode 0. Each list is split on commas, entries are trimmed, and a sender matches if the converName or groupName contains an entry, ignoring case. Blank entries must be skipped, or an empty list or a trailing comma would match everything. Each check applies only when its flag equals 1. A flag that is set with an empty specific list therefore matches nobody. Tests should cover: specific on with a match replies, specific on without a match is silent, an ignored match is silent, both flags off keeps today's behaviour, and case and whitespace in entries are tolerated.